The storage block class still uses meaningless parameter and local names such as i, j, k, l, f, i1, f1, d, d1 and d2 in its constructor, updateFacing, dropMachine and updateBlockState. Anyone reading or changing it has to work out which values are coordinates, metadata or the dropped block id. The transmit, terra and water generator block classes are getting the same cleanup. Please give this class descriptive names that match those classes, so the shared methods read the same everywhere. In-game behaviour must not change at all: same drops, same positions, same block swaps.

Today the constructor takes i and flag and passes them on as the block id and the enabled state. updateFacing takes i, j, k and does nothing. dropMachine returns early on the remote side. Otherwise it reads mod_IndustrialCraft.blockStorage.blockID into i1 and, if that is above zero, builds three offsets from world.rand.nextFloat() scaled by f1 = 0.7F plus a fixed margin. It spawns an EntityItem at the block coordinates plus those offsets with damageDropped(l) as the damage and a pickup delay of 10. updateBlockState reads the tile entity and metadata, swaps in blockStorage with the same metadata, and puts the tile entity back.

Nothing here is broken. The need is readability and consistency. The sibling classes use the same shapes, and I want to use the same vocabulary in all of them: id and isEnabled for the constructor, x, y, z for coordinates, metadata and chance for dropMachine's last two parameters, dropID, spread and offsetX/Y/Z for the locals, and isActive for updateBlockState's flag. Matching the other files matters more than picking the ideal word in this one.

In the offset lines I also plan to drop the explicit (double) casts. The float product is widened to double when it is added to the double margin anyway, and (1.0F - spread) * 0.5D is already double, so the values are identical. The existing comment about the 0.15 to 0.85 range stays true. I will keep the other comments, including the note that loadSprites must run before the constructor, because that ordering constraint does not change. In the bodies I can see, chance and isActive are never read. I am renaming them only and not changing what the methods do.

Nothing outside this class needs to change, because only parameter and local names move and callers pass arguments by position. The public and static signatures keep the same types and order. The other block classes get the same treatment separately, and the terra and water generator updateFacing bodies get north, south, west and east names.

A behaviour check should confirm that dropMachine still does nothing when world.isRemote is true. On the other side it should spawn exactly one item of blockStorage's id with the damage from damageDropped(metadata). Each coordinate offset should fall within the 0.15 to 0.85 band, and delayBeforeCanPickup should be 10. For updateBlockState, the test should check that after the call the position holds blockStorage's id, the metadata matches what was there before, and the same tile entity object is still attached.